The adapter classes called `CallbackAdapter2` and `CallbackAdapter3` have numbered names that say nothing about what they do. Anyone reading the tests, `VisibilityTracker` or `MixedAdapter` has to open the class to learn its role. These are the names callers type, so they should become `StateEventAdapter` and `CueSinkAdapter`. Behaviour must not change.

Today `CallbackAdapter2` keeps a variant and a target. Its javadoc says the variant picks the branch in apply, get and invoke, and the target must have the type that branch casts to. `CallbackAdapter3` keeps only a target and casts it differently in each method. Its parser sink role is visible in `MixedAdapter.parseAll`, where it wraps the builder. I rename them `StateEventAdapter` and `CueSinkAdapter` instead of splitting them by variant. A rename keeps every constructor signature, the variant numbers and all the casts as they are. Splitting would change how each variant dispatches, which is a larger job.

Each reference has to follow: the import in `VisibilityTracker`, the sink in `MixedAdapter`, `AdapterRulesTest`, and this listener test. In this test the adapters are only renamed. The same targets and variant numbers (error with 0, snapshot with 7, update with 3) still reach the same listeners. That keeps the test pinning the event that each variant delivers, and the message assertions in `AdapterRulesTest` pin the `get()` text. I still need to search for any other references, such as reflection or keep rules, that might hold the old names.